In a store without a card surcharge, the order screen's checkbook shows a single total instead of the cash and card totals. Nothing checks that subtotal, tax and total each carry their word label ("Subtotal", "Tax", "Total") sitting beside the figure on the same line. A label could vanish, read wrong or drift out of line with its amount, and nothing would catch it. The labelled rows should be checked.

The existing test `checkbookShowsOneTotalWithoutCardSurcharge` logs in with "1234" to an `OrderActivity`. It checks only that `cart_total` is shown and that `cart_cashtotal` and `cart_credit_total` are not. It says nothing about the text next to the figures. For each of the three rows, I want to pair the label view (`cart_sub_label`, `cart_tax_label`, `cart_total_label`) with its figure view (`cart_sub`, `cart_tax`, `cart_total`). The test should pin down that the label reads the expected word, that both views are really on screen, and that the label sits left of its figure on the same row.

I'll read the words through the test's existing `word(...)` helper. I still need to check what that helper returns for a label view. I'll join the three words with spaces and compare the result against "Subtotal Tax Total ", so one assertion covers order and text together. For placement I use `getGlobalVisibleRect`, which also fails if either view is hidden. Then I assert `label.right <= figure.left` and equal tops. Equal tops is strict, so it assumes the label and figure share a top edge in the layout. If a label wraps or aligns differently, that check will trip. I'll update the Javadoc to describe the new checks.